HeaderUtility's header-reading methods appear to leave FITS file handles open after they return. In a long-running tool, descriptors pile up with every call. Asking for the telescope number of a file that does not exist should also just give 0, not fail. Every read should release its file once it finishes.

The HeaderUtility methods loadHeaderInfo, getHeader, eventCount and getKeyValues each open a Fits on the path and read HDUs from it. Probably they never close the underlying stream, so each call leaves a descriptor behind until garbage collection gets to it. getTelescopeNumber on a missing path probably throws or logs instead of returning the 0 that callers can handle. The fix is to close each Fits when the read is done, including on the error path, not to depend on finalizers. Sibling utilities such as FitsUtilities need the same treatment.

For the test I want to count the process's open descriptors before and after calling each reader on a real file, and require the two counts to match. A helper in TestFiles can count the entries in /proc/self/fd. Separately, getTelescopeNumber on a nonexistent file under the temp root, with a default of 0, must return 0.